On a candidate's profile, the phone row loses its icon: contact rows hide the whole icon container, and phone is treated the same as message and e-mail. The phone row should keep its icon and also show the message action beside it, so a recruiter can text the candidate directly.

Right now isContactType returns true for PHONE, MESSAGE and EMAIL. bindCandidateInfo uses it to decide that a contact action just leaves the icon container gone. That is why a phone row shows no icon. I'll drop PHONE from isContactType, so only message and e-mail rows hide the container. The phone row then takes the non-contact path, which keeps iconContainer visible and shows actionIcon. That path still needs checking to confirm it sets both to visible for a phone action. One catch is that actionIcon sits outside the container, and rows get recycled. A holder that once showed a phone row could keep actionIcon visible when rebound to another row. So bindCandidateInfo should first reset actionIcon to goneVisibility, and only then apply the action.

The test goes in HiringRulesTest. It inflates InfoViewHolder.layoutId under AppTheme and binds a CandidateInfoField of type INFO labelled "Phone" with the action HistoryEventType.PHONE. It then asserts that both iconContainer and actionIcon are VISIBLE.